Static analysis and IDE warnings across the quiz activities keep flagging leftover noise: an unused local in onOptionsItemSelected and redundant casts on findViewById results. We want these warnings gone in Matha and similar screens, with no change in behaviour, so real issues stand out.

In Matha, onOptionsItemSelected stores item.getItemId() in a local named id that is never read, because the home-button check calls item.getItemId() again directly. In loadBannerAd, the result of findViewById(R.id.adViewContainer) is cast to RelativeLayout, even though the generic findViewById already infers the target type from the assignment. Neither one is a bug, but both raise lint warnings.

The fix is to drop the dead local and the explicit cast. I keep the direct item.getItemId() comparison rather than switching it to use the local, because that comparison already works and it keeps the method shorter. Types, control flow, the dialog, and the banner removal logic all stay as they are. Sibling activities such as Reading, Readingkey, Languagekey and Mathkey have the same kind of cleanup. No new test is needed beyond checking that the Home button still brings up the exit dialog and that the banner container still loads.